Capturing a shareable betslip swallows coroutine cancellation. If the capturing scope is cancelled while the bitmap is awaited, the cancellation is logged as a capture error and then ignored. Cancellation should propagate normally, while real capture failures still get logged without interrupting the caller.

Right now `captureBetslip` wraps `bitmap.await()` and the `onBitmapCaptured` call in a try that catches `Throwable` and only logs it through Timber. That matches the comment's intent for genuine capture failures. But `CancellationException` is also a `Throwable`. When the scope is cancelled, for example because the screen goes away mid-capture, the exception is caught, logged as "Error capturing shareable bitmap", and the suspend function returns normally. That breaks structured concurrency: the caller keeps running as if nothing happened, and the log fills with false errors.

The smallest fix is to catch `CancellationException` first and rethrow it, keeping the broad `Throwable` catch for everything else. I'd rather not narrow the catch to specific exception types, because the comment says any failed capture should only be logged. A test should check two things: cancelling during the await propagates cancellation and never reaches `onBitmapCaptured` or the log, and an ordinary exception is still swallowed and logged.